Analytics calls in the game-end screen and its sibling screens spell every tracking enum in full as ScrambleAnalytics.ZtCounter, ScrambleAnalytics.ZtKingdom and so on. This makes long tracking lines hard to read and review. The game-end screen's hooks for setup, the game-over flag and the play and resign buttons are also still protected. That no longer matches the wider visibility they need to share with the versus-screen hierarchy. I want these call sites to use the short enum names and those hooks to be public. Tracked events and screen behaviour must stay exactly the same.

GameEndFragment extends GameVersusFragment and overrides several hooks. isGameOverView returns true. setupForCurrentGame swaps the button references to the social-share container when the current player won. onResignButtonClicked opens the score screen, and onPlayButtonClicked starts a rematch. Each of these overrides is declared protected today. Around them, every analytics call qualifies the tracking enums through their enclosing class, for example ScrambleAnalytics.ZtCounter.FLOWS together with ScrambleAnalytics.ZtKingdom.SHARE and ScrambleAnalytics.ZtPhylum.GAME_WIN. The same pattern shows up in the return values of getTrackKingdom and getZtrackDefendingChampStatsPhylum.

The visibility change is the part that can break the build. The versus-fragment hierarchy is probably having these hooks made public, either so other code can drive the screen or just for consistency. If the base class declares them public, a protected override stops compiling, because Java does not let an override narrow access. So I make isGameOverView, setupForCurrentGame, onResignButtonClicked and onPlayButtonClicked public here. Before that I still need to check GameVersusFragment and every other subclass, so the whole hierarchy agrees. I am not widening getTrackKingdom or getZtrackDefendingChampStatsPhylum. Nothing calls for them to be public, so they stay protected. onShareClicked also keeps its package-private final form.

The renaming only affects readability. I could add a static helper or local constants for the common FLOWS/SHARE combinations. That would hide the actual enum values behind another layer, though, and make the events harder to grep for. Importing the nested enum types directly keeps every call site explicit and just drops the ScrambleAnalytics prefix. I apply the same treatment elsewhere so the codebase reads the same way. FastPlayLeaderboardFragment, FastPlayLeaderboardActivity, TournamentTableRowNewViewHolder and TournamentsLeaderboardActivity get the short Zt names. FastPlayStatusPoller.PollingMode becomes PollingMode, and LeaderboardFragment.LeaderboardFragmentListener becomes LeaderboardFragmentListener.

Every file I touch needs the matching import statements for the nested types: ZtCounter, ZtKingdom, ZtPhylum, ZtClass and ZtFamily where it is used, plus PollingMode and LeaderboardFragmentListener. The risk is a name clash. If any of these packages already has its own type called ZtKingdom, PollingMode or LeaderboardFragmentListener, the short name will bind to the wrong thing or become ambiguous. I need to check for that before relying on the short forms. Any unqualified ScrambleAnalytics reference left behind should either stay valid or its import should be removed if it becomes unused.

The values themselves must not change. The win path still tracks FLOWS, SHARE, GAME_WIN with VIEW, and the share click tracks the same with CLICK. Resign still records GAME_COMPLETION with GAME_SUMMARY, and back still records GAME_COMPLETION with BACK. The string literals in the tournament code, such as "tournament_leaderboard", "tournament_lobby", "today" and "this_month", stay as they are. THIS_WEEK.toString() is still used for that leaderboard position. The -1 fallbacks for missing fast-play event data also stay. The polling modes set in onResume and onPause stay Leaderboard and Unfocused.

A test should fix the observable behaviour and not the spelling. With a recording analytics stub, a game-end screen for a winning player should emit the SHARE/GAME_WIN/VIEW event. Resign should emit GAME_COMPLETION/GAME_SUMMARY and request the score screen. The back button should emit GAME_COMPLETION/BACK only when a game manager is present. getTrackKingdom and getZtrackDefendingChampStatsPhylum should both still return GAME_COMPLETION. Because the newly public hooks can now be called from outside the package, a test can call onPlayButtonClicked and onResignButtonClicked directly with a null game manager. It should confirm they do nothing in that case.